The task that adds a selected image to the editor's selected-image cache no longer builds against the cache, bitmap loader and image-info classes, which are now Kotlin. It still reads their members as plain fields and calls the loader as a static method. It needs to build and run against them again, with loading, caching and listener notification behaving as before, so picked images keep reaching the multi-image editor.

Today ImageAddTask reads imageInfoQueried.uri, cache.currentCount, cache.maxCount, cache.imageInfoList, cache.imageInfoMap, cache.bitmapMap and cache.listener directly, and calls BitmapLoader.loadFittedBitmap as a static. From Java, Kotlin properties are only reachable through their generated getters unless they are marked @JvmField, and a Kotlin object's functions through INSTANCE unless they are marked @JvmStatic. So I switch to getUri(), getCurrentCount(), getMaxCount(), getImageInfoList(), getBitmapMap() and getListener(), and call BitmapLoader.INSTANCE.loadFittedBitmap rather than changing the loader. The info map's Kotlin name is imgInfoMap, so the getter is getImgInfoMap(), not a straight rename of the old field. SelectedImageCache has context and lock as private constructor property and private val. I mark both @JvmField and make them public, because the task synchronizes on cache.lock and passes cache.context to the loader. A plain field keeps the monitor the same single final Any, and the synchronized blocks stay as they are.

The behaviour must not move. Decoding still runs outside the lock. The list and both maps, keyed by the uri string, are updated together under the lock, and only when the bitmap is non-null. The listener is still read under the lock and gets imgUri on success or null on failure. A test should pin down both outcomes: a successful add fills the list and both maps and reports imgUri, while a failed decode leaves all three untouched and reports null.